After a CANCEL is sent to the playlist manager service, the cancellation never wears off. Every LOAD or EXPAND that the same service instance handles afterwards is reported as cancelled, and the service stops itself. Cancel should only abort the requests that were queued before it. Requests sent after it should run normally, so a user can start a new load or expand right after cancelling.

Right now onStartCommand handles CANCEL in three steps. It sets `this.cancelled`, cancels any active expander and calls `stopSelf()`. It then passes the intent to the superclass, which still queues it. When the CANCEL branch later comes up in onHandleIntent, it does nothing, and the code never resets the flag anywhere else. So every later LOAD or EXPAND hits the `if (this.cancelled)` check and broadcasts a cancelled error. `stopSelf()` also makes the service shut down once the queue drains, so stopping the service is tied to the cancel.

The CANCEL intent already passes through the queue in order, which gives me a clean boundary. Work queued ahead of it is handled while the flag is set and reports cancelled. When onHandleIntent reaches the CANCEL itself, it sets `cancelled` back to false and sets `expander` to null, so a stale expander is not cancelled again later. I remove the `stopSelf()` call so the service stays available for the requests that follow. IntentService should still stop on its own once its queue is empty, but that needs a check. I'd rather not clear the flag at the start of each LOAD, because that would also run the requests queued before the cancel. I update the comments here and make the same change in the sibling PlaylistManager classes.

A test should check three things. A LOAD queued before a CANCEL reports cancelled. A LOAD sent after the CANCEL completes normally. Two cancels in a row also behave correctly.